Course term names are shown as tags in several list items, such as renewal cards, course page headers, shift records and adjust-class rows. Each binding calls a differently named adapter method for the same job. The aim is one consistent term-tag binding, so every tag looks and behaves the same and is maintained in one place.

In the renewal item binding, the block guarded by dirty mask 0xc passes renewCourseFieldTermName to CourseBindingAdapter.setTagText on mboundView1. The same kind of value goes elsewhere to setBadgeValue, to setTermName, and here to setTagText. Those are several entry points for one presentation concern, and they probably drift apart in styling or null handling. I'm moving all of them onto CourseBindingAdapter.setCourseTag rather than keeping the names as aliases, because aliases would let the split come back. Campus, teacher and course name keep going through setTextGuarded, so only the term tag call changes in this file.

The other call sites for setTagText, setBadgeValue and setTermName also have to move. The layouts' binding attributes still need a check so that any regenerated code matches. A test should bind a renewal item whose term name is null and one whose term name is non-null, and check that mboundView1 renders the same way as the tags in the header and shift-record items.